The experiment summary prints the wrong wording for user groups. A group with a lower bound of 0 and a real upper bound is described as "from 0 and more", and a group with a minimum but no maximum wrongly shows "to 0". The printed range should reflect the group's actual bounds.

Right now getExperimentInfo picks its message by checking whether getMinNumberOfRatedObjects() is non-zero. When it is, it prints the "from min to max" form. Otherwise it prints "from min and more". Which form fits really depends on whether the group has an upper bound, not a lower one. A group that starts at 0 but is capped at some maximum falls into the open-ended branch and loses its upper limit. A group with a positive minimum and no cap, where max is probably 0, prints "to 0". So the condition should test getMaxNumberOfRatedObjects() != 0, and both message bodies stay as they are.

One edge case is a group with both bounds at 0. It gets "from 0 and more", which is the sensible reading of an unbounded group. This assumes 0 is the sentinel for "no maximum", and I should confirm that where ExperimentalUsersGroup values are built. A test should capture the output and check that a min-0, bounded group prints the "to" form and that a positive-min, max-0 group prints "and more".